The invoice preview screen no longer builds against the current invoice DAO and invoice data types, which now have stricter nullability and accessors. It should compile again and behave exactly as before when saving the sign and filling the email body tags.

Before saving the sign, the preview casts invoiceData to a nullable Invoice and passes that to daoInvoice().update. The update call probably now takes a non-null Invoice, so I cast to Invoice instead. Two lines later the code already force-unwraps invoiceData with !! for updateInvoiceSign, so a null value fails here either way; the stricter cast does not create a new failure path. I could add a null check and skip the save, but that would hide a broken state that the code already treats as impossible.

In replaceTagsInBody, the code reads the type and invoice from getInvoiceData() through Kotlin property syntax. I switch to explicit getType() and getInvoice() calls, probably because the data class now exposes them only as functions, which property syntax does not reach. A test should confirm that signing still saves the invoice row and reloads the sign, and that the subject and body tags resolve as before.